The search screen's listener classes copy `searchFragment.binding` and other values into throwaway locals before touching the views. This adds noise and makes the click, refresh, load-more and voice handlers harder to read. Tidy them so that behaviour stays exactly the same.

In ClearSearchClickListener, onClick reads `searchFragment.binding` into a local `SearchHistoryBinding` only to call `input.setText("")` on it once. That local is the only reason the file imports `app.binding.SearchHistoryBinding`. The sibling listeners follow the same pattern, sometimes with two or four separate locals for one binding, and VoiceSearchResultCallback also puts each intermediate lowercase string into its own variable. I'll go through the binding directly as `searchFragment.binding.input` and drop the import. The `recentAdapter` local stays, because it exists for the null check. Keeping `searchFragment` as a local is fine, since it is used several times.

Inlining could subtly change behaviour only if a read moved across a side effect. Here each field is read at the same point it was before, so evaluation order is unchanged. The other search listeners are cleaned up the same way. A test should check that clicking clear empties the input and, when the adapter is non-null, repopulates it from `getRecentSearches()`. It should also confirm that nothing throws when `recentAdapter` is null.